The shape card on the medication edit screen no longer lines up with the rest of the code. It still goes through a project-specific lazy helper and a colour helper whose meaning is unclear. It reads shape fields that the medication model and `ShapeResources` no longer expose under those names. The header's click listener also cannot get at the card's view model. The card should build again and keep its current behaviour: the header icon, the tinted current-shape icon and the list of pickable shapes, with the header still expanding and collapsing the list.

Right now `EditMedicationShapeView` gets its view model from `AppUtils.lazy(new ViewModelSupplier(2, this))` and reads it through a private `getViewModel()`. It colours the header icon and the selected shape icon with `a.a(getContext(), R.color.colorPrimary)`, and it is not clear from the name what that call is. The header image and its content description come from `getMedication().shape`. The icon row is built by looping over `ShapeResources.shapes`, and only the entry equal to the medication's shape gets the gray oval background and primary tint.

The surrounding code has moved on. The medication's shape string is now `icon`, and the list of shape keys is `ShapeResources.shapeNames`. The sibling views and fragments now use `LazyKt.lazy` directly instead of `AppUtils.lazy` or `e.v`. `ToggleShapeClickListener` calls `EditMedicationShapeView.viewModelOf(shapeView)` and `findCachedViewById`. `getViewModel()` is private, so the listener has no way in today. That is the real gap in this file, not just renaming.

I'll add a public static `viewModelOf(EditMedicationShapeView)` that delegates to `getViewModel()`. I'm not making `getViewModel()` public or exposing the `Lazy` for callers to unwrap. The static form is the one the listener already expects, and `EditMedicationDetailsView` gets the same accessor, so both cards stay symmetric. The cast to `MedicationEditViewModel` stays in one place.

For the colour, I'll use `ContextCompat.getColor`, which says plainly that it resolves a colour resource against the context. For laziness, `LazyKt.lazy` with the existing `ViewModelSupplier(2, this)` keeps the same supplier and index. Only the factory changes, so the card should still get the same view model it gets now.

Ordering needs some care. The doc comment says nothing reads `viewModel` before `inflate()`. The new accessor only runs from the click listener, which can only fire after construction, so it shouldn't force the lazy value early. The icon loop only appends, and the existing comment warns that running it again would duplicate icons, so I'm not touching where or how often it runs. The selection check uses `Intrinsics.areEqual(shape, getMedication().icon)`, which is null-tolerant. A new medication with no `icon` yet simply shows no highlighted entry instead of crashing. The header, though, still passes `icon` straight to `getShapeImageRes` and `getShapeStringRes`, so how those handle null probably needs a look. The loop comment still refers to `ShapeResources.shapes`, and I'll want to keep it accurate.

The same rename sweep has to reach the other files. `EditMedicationDetailsView` needs the `LazyKt` swap, its own `viewModelOf`, `title` and `detailsExpanded`. `ToggleShapeClickListener` needs its `Intrinsics` import and now flips `isNotifyEnabled`. The two fragments need `LazyKt` plus their lifecycle and dialog renames. A test should check several things:
- The header image and content description follow the medication's `icon`.
- The row has one icon per `shapeNames` entry, in order.
- Only the matching icon carries the oval background and primary tint.
- `viewModelOf` returns the same instance the card uses internally.
- Clicking the header flips the view model's `isNotifyEnabled` flag and expands or collapses the shape list.